The settings screen test checks the header, the profile rows and the notifications badge, but nothing confirms that the app version row appears in the list. A missing or wrong version label would go unnoticed. The test should assert that the "Version 1.7" row is present.

Right now the settings test finds the "Notifications" row and checks that its badge reads "2". It collects the visible texts from the decor view, checks that the image loads, and then asserts that the text starts with the profile header, user name, email, Profile and Notifications entries. The image check runs between gathering the texts and the prefix assertion, which reads oddly. Nothing touches the version entry further down the list. I want the test to look up a row labelled "Version 1.7" through the same row helper on R.id.list.

Adding it to the startsWith string would be brittle, because any row in between would break the assertion, so a direct row lookup is the better choice. I'm assuming row fails when no row has that label, though I still need to check that. While I'm in there, I'll move the image-load check after the text assertion so the text checks sit together. The literal "1.7" means this test has to be updated whenever the version changes.